The policy dialog's accept and cancel handlers in SplashActivity are classes named only by number ($1, $2). Readers cannot tell which button each one serves without opening it. They should be named after the button they handle, and nothing else should change.

Today initView checks the "firstLog" preference. When it reads "0" or is missing, initView builds the PolicyDialog and wires cancleBtn to SplashActivity$1 and okBtn to SplashActivity$2. The accept handler writes "1" to the flag. The cancel handler dismisses the dialog, finishes the activity and leaves the flag unset, so the dialog appears again on the next launch. The comment in initView also refers to $2. These numeric names carry no meaning, so I am renaming the classes to SplashActivity$PolicyOkClickListener and SplashActivity$PolicyCancelClickListener. I keep them as separate named classes and do not fold them into lambdas, because each one routes its body through SingleClickAspect's around advice using its own join point and closure.

The rename has to reach every place the name appears. That covers the Factory class literal and the method-signature string in ajc$preClinit, the static onClick_aroundBody0 parameter type, and the closure classes, which become $PolicyOkClickListener$AjcClosure1 and $PolicyCancelClickListener$AjcClosure1. The casts in those closures must still match the state order this, view, joinPoint. MinePointsQueryListActivity$1 gets the same treatment. A test should confirm that accepting still stores "1" before navigating and that cancelling still leaves the flag as it was.